The members list test builds its own completed checkout for 王小明 instead of using the orders the shared seed data gives that member. The test no longer matches what the app shows for him. His detail page, order list and bought goods should be checked against the seeded history: four orders, the total spent, the latest order time, an order from that history and a product he bought. The test must keep proving that a closed order is left out of the count, the total, the order list and the goods.

Right now the test pushes two rows into the backend's "trades" table for member 5001. Trade 6001 is in state 3, costs 88.00 and holds 铁观音. Trade 6002 is closed (state 4), costs 10.00 and holds 红茶. The detail-page checks follow from that: "88.00", a count of "1", a latest-order time of 2016-05-01 12:00:00, a "已完成订单" label next to 88.00 in the order list, row 1 opening trade 6001, and 铁观音 among the goods. The seed probably now gives 王小明 four orders of his own. If I kept 6001 as well, the count, total and latest time would be a mix of fixture and test data that nobody expects. The natural answer is to drop the made-up checkout and assert the seeded history directly.

So I remove the 6001 insertion and keep only the closed 6002 row. That row is still the one thing the test adds, and it guards the rule that closed orders don't count. The detail page should then show "4" in tv_hc_cound, 377.40 as the total, and 最近下单 :2016-06-18 10:20:00 as the latest order. The membership level, phone, the 50.00 figure and 老会员 stay the same. In the order list I check for 140.00, which should be one of the seeded amounts. I stop relying on the "已完成订单" label, because it may not show for the seeded mix of states. I still assert that "10.00" is absent. Clicking row 1 should start TradeDetailActivity with action 7001, and the goods screen should list 有机大米5kg but not 红茶.

One edge case needs a check before I commit. "10.00" must not appear anywhere in the seeded order list as a substring, for example inside an amount like 110.00. Otherwise the absence check fails for the wrong reason. I should also confirm that 7001 really lands at row 1 in the list's order, and that the 377.40 total covers exactly the four seeded orders and excludes the closed one.